The profile's photo, video and portfolio grids need their responses parsed into the right model classes. Those are the grids for the signed-in user, another user, or a page. Today the request tags these grids use have no registered response type, so the responses can't be turned into moment or portfolio data and the grids stay empty.

ResponseTypes maps each request tag to a response class name through tag(...), and maps each short class name to its package through type(...). Tags like GET_MOMENTS_TAG_BY_ID already map to MomentResponse, which is registered under com.garbeza.upca.model.response.moments. The new grid fragments send "user_photo_moments", "user_video_moments" and "user_portfolio". Nothing maps those tags, so their onRequestSuccess casts to MomentResponse or PortfolioResponse would probably get nothing usable.

I could make the fragments reuse GET_MOMENTS_TAG_BY_ID. Separate tags keep each screen's requests distinguishable, though. So I map the two moment tags to the existing MomentResponse. I map "user_portfolio" to PortfolioResponse and register that type under com.garbeza.upca.model.api.portfolio, which must match where the class actually lives. The tag strings must match the fragments exactly, case included. A test should check that each of the three tags resolves to the expected fully qualified class.